ParamsEncryptor and the classes around it still rely on an unclear function type (`dxv`, with a method `a`) instead of the standard Kotlin function interfaces. Other classes are moving to the standard types. This one has to follow, or it no longer lines up with them or builds. It also needs to stay readable. Encryption output and per-key cipher caching must not change.

Today ParamsEncryptor keeps `cipherCache` as a `dxv<UserInfoKey, AesCipher>`. It builds the cache by passing `EncryptorKeyFunction.INSTANCE`, cast to `dxv`, through `MemoizeKt.memoize`. `encrypt` then calls `cipherCache.a(...)` with the key from `userKeyProvider.provideUserKey()`. `EncryptorKeyFunction` is now becoming a `Lambda` that implements the stdlib `Function1` with `invoke`. The cast to `dxv` and the call to `a` would then no longer match, so this class has to move in step. I'll type the field as Kotlin's `Function1<UserInfoKey, AesCipher>`, cast the instance to `Function1`, and call `invoke`.

I considered a small adapter that keeps `dxv` alive, but that only keeps the unclear name around for no benefit. The rest of the code is converging on `Function1`, `Intrinsics` and `Unit`. I still need to check that `MemoizeKt.memoize` itself takes and returns `Function1`, or the assignment won't compile. Behaviour should not change: memoization still keys on `UserInfoKey` value equality, so equal key strings share one `AesCipher`.

A test should pin that down. Encrypting the same input twice with equal keys should give the same hex string. The key function should run only once per equal key.